The exit strategy editor still looks up its position record through the controller's old record lookup, while the rest of the order-entry code is moving to the by-name lookup. All three lookup points in the editor should use the by-name lookup, so every caller resolves position records the same way and the code builds against the updated controller API.

The editor gets its position record from AppController.getInstance().findRecord(getRecordKey()) in three places. The constructor calls it when the market data flags are unknown-indicative. The lazy getPositionRecord() calls it when the cached record is null. The subscribe path calls it before handing the record to subscription.onRecordChanged and subscribing. Other callers, such as the order edit fragment and the expanded-row subscription, are moving to findRecordByName. So the cause here is an API rename, and this editor just has to follow it. I swap each call for findRecordByName with the same key, getRecordKey(). The caching, the subscribed flag and the call order stay as they are.

I should probably check that findRecordByName treats a missing record the same way findRecord did, null versus creating one, because getPositionRecord() relies on a null result to retry on the next call. I also need to search the project for any remaining findRecord callers. A test should check that all three paths return the record registered under getRecordKey(), and that a lookup that first returns null is retried later.